A user who buys a book card before choosing a subject cannot redeem it. When they open the book picker from the card validation screen, the request goes out with no class ID, so the picker has nothing useful to show. With no subject chosen, the picker should fall back to the store's first course and list its books. The user can then pick one, validate the card, and find the book on their shelf.

SelectBookActivity builds its book-list request from AppSettings.getLeadMajorId(). For a user who registered but never picked a subject, that value is empty, so classID is sent blank and no usable list comes back. I want a default that matches what the user already sees in the store. The majors the store shows come from MajorDao.getMajors(), so when the lead major ID is empty I'll use the left item of the first LeadMajorItem. I'd rather not persist that choice into AppSettings, because doing so would silently set the user's subject. The fallback only applies to this request.

I guard against a null majors list. An empty list would still throw on get(0), so I should check that case too, or at least look at what MajorDao returns before the majors are loaded. The test registers without a subject, adds a card, and goes from the store to the book-card screen and then the picker. It asserts that the list fills with the expected count and selects the first row. It then returns the result to the validation activity, validates with the right password, checks the success text, and waits until BookShelfDao reports book "1001" as bought by that user.